Two date helpers in DateFormatUtil give wrong results. formatDate should turn the server's timestamp (yyyy-MM-dd HH:mm:ss) into a plain day (yyyy-MM-dd), but its patterns are blank, so it never produces a usable date. getNextChangeDays should tell the user how many whole days remain from today until the next change date. Today it counts the gap between the last change and the next one, so the countdown stays fixed instead of shrinking as days pass. Both should show correct values.

formatDate builds both its parsing and its output SimpleDateFormat from blank patterns. A blank pattern cannot turn the server's full timestamp into a day, so the helper is broken. The object already holds prepared SimpleDateFormat instances in its output and inputs lists, and one of them is "yyyy/MM/dd HH:mm:ss". I plan to parse with output[1] and format with inputs[2]. I still need to check that output[1] really is the dash-separated date-and-time pattern and that inputs[2] is yyyy-MM-dd. Reusing these instances is better than inventing new pattern strings here, and it keeps the Locale handling consistent with them.

getNextChangeDays currently measures next minus before and truncates with toDays. That gives the length of the change interval, not the time left. I will measure from today instead. To get today's midnight, I format Date() through the yyyy-MM-dd formatter and parse it back, which drops the time of day. I divide the difference by one day in milliseconds and round it, so a day that is an hour short or long still counts as a whole day. The before parameter stays in the signature but is no longer used. Callers should probably be checked, but they need no change. If next cannot be parsed, the helper still returns "". A past next date now gives a negative count, which callers may want to review. A test should cover these cases: next equal to today gives "0", tomorrow gives "1", a garbage string gives "", and formatDate turns "2024-03-05 12:30:00" into "2024-03-05".